Opening the focus timer for an item is broken on two fronts. The setup code that prepares the focus screen no longer matches the timer manager or the screen's state model, so it fails to build. There is also a behaviour problem. If a session for this same item is already running or paused, opening the screen wipes it back to an idle, zeroed display unless the manager happens to be mid-restore. Opening an item should show any session of that item that is already live, and only start from a clean idle state when there is none.

Today `initFocus` runs in three stages. First it reads an `is_active` flag from the timer manager's preferences. If that is set and the persisted session's id and type both equal the requested entity, it tries `restoreTimer` and, on success, syncs the UI from the manager's state and returns. Second, it checks whether the manager's current focus item has this id and is flagged as restoring, and if so syncs and returns. Otherwise it clears the UI to idle and loads the item's settings to build a fresh session.

The code calls the manager through `preferences()`, `currentSessionInfo()` and `timerState`, and writes UI fields such as `selectedFocusItem`, `runningState`, `displayTime`, `startTime`, `pomodoroTargetTime` and `correctDuration`. These no longer line up with the manager or with `_uiState`. I'll move to `prefs`, `restorableFocusItem` and `stateFlow`. On the UI side the fields become `currentFocusItem`, `currentEntityType`, `currentEntityId`, `timerStatus`, `remainingTime` and `accumulatedTime`. I still need to confirm that those names exist on the manager and state classes as I expect. `logInfo` and `logError` come from `LoggerDelegate`, so I'll import them explicitly.

The real behavioural fix is the second guard. Keying it on `restoreState.isRestoring` only covers a narrow window. If the manager already holds a running or paused session for this entity and restore has finished, the code falls through and resets the UI to idle with zero time, even though the manager keeps ticking. I'll base the guard on the timer's phase through the `timerStatus` extension from `app.state`, skipping the reset whenever the phase is anything other than `TimerPhase.IDLE`. That treats any live session of this item as authoritative. I considered keeping the restoring flag and also adding a running check. Once restore has produced a phase, though, the phase says everything the flag did, and one condition is easier to reason about.

One edge case is that this guard matches on id only, while the persisted-session path matches id and type. An item of a different type that shares an id would be treated as the same. I'm leaving that comparison as it is, but I'm noting it. A failed `restoreTimer` still falls through to the guard and then to the reset, which is correct. An idle manager holding the same item still gets reset.

For the new-session branch, the mapping is as follows. The item goes to `currentFocusItem`, along with the entity id and type. `remainingTime` takes the pomodoro duration. `accumulatedTime` takes the configured minutes converted to whole seconds, so 90 gives 5400. Status is set to idle. The old separate `displayTime` and `startTime` resets have no direct counterpart, so the early reset now clears only the item, the status and `remainingTime`. Whether `accumulatedTime` needs clearing too when the lookup fails is worth checking against how the screen reads it.

Tests should pin down several cases. A persisted session with matching id and type restores and returns without a reset. A mismatched type does not restore. A manager that is running or paused on the same id leaves the UI synced, not idle. An idle manager on the same id gets a fresh setup. A new session carries the pomodoro duration in `remainingTime` and the minutes-to-seconds value in `accumulatedTime`.